There is no test coverage for pressing back on a video's details screen inside the new main host's media flow. When a user opens an uploaded video from a post block and holds the phone upright, pressing back should close the whole media flow and return to where they came from. It should not leave them stuck on the details screen or inside an empty flow. This is easy to break when the media flow or the fullscreen and orientation handling is reworked. A regression test is wanted that opens an uploaded video this way, presses back in portrait, and confirms the flow is gone.

The media tests in this class cover the older screens: the video player activity, the images viewer and the YouTube activity. They upload a clip through the stub server, open the player and wait for ExoPlayer to report a duration of about 1000 ms. None of them covers the newer path, where `MainActivity` owns a router and opens a `MediaFlowFragment`, which shows a `VideoDetailsFragment` as a child. In that flow, back is probably handled twice: once by the details screen for orientation or fullscreen, and once by the flow itself. So a device held upright that swallows back, or pops only the child, would go unnoticed.

I'll add a test that reuses the existing upload helpers, `upload(clip())`, and parses the `response` object into `VideoData`. It signs in as alice and reaches the new host the way the app does. `MainActivity.Companion.startSettings` needs a launching activity, so I build a bare `Activity` with Robolectric, and `SignIn.openStarted()` returns the started activity, which I cast to `MainActivity`. I call `getRouter().openMediaFlow` with a `PostBlockItem.Media` built around the uploaded video's URL and a placeholder `PreviewImage(0, 0, "")`, plus a title. Going through the router, not committing the fragment by hand, keeps the test on the same entry point users hit.

I settle on two conditions. First, the media flow exists and its child fragment manager holds a visible `VideoDetailsFragment`. Waiting for visibility matters, because pressing back before the details screen attaches would only prove that an empty flow pops. Then I dispatch back through `getOnBackPressedDispatcher()` so any registered callbacks run, and I settle until no `MediaFlowFragment` remains in the activity's support fragment manager. A small helper that finds the flow by type keeps both checks short. Robolectric defaults to portrait, which gives the "upright" case without forcing an orientation.

The test should pin down only the outcome: one back press from the upright details screen removes the flow. It should not assert how the flow's back stack is shaped inside. A landscape variant, where back may first exit fullscreen, is a separate case I leave for now. This test needs new imports for `Fragment`, `Robolectric`, `PostBlockItem`, `PreviewImage`, `MediaFlowFragment`, `MainActivity` and `VideoDetailsFragment`. No production code changes with it.